The home member list adapter uses unclear single-letter method names for creating its view holders and for attaching the item click handler. Readers can't tell what these methods do. Give them descriptive names matching what they do, so the adapter is readable and consistent with the rest of the adapter layer.

Right now HomeMemberAdapter overrides a method called `a(ViewGroup, int)` that builds a SwipeMenuView container from the activity. It wraps the item layout through SwapWrapperUtils.wrap, using a BounceInterpolator and then a LinearInterpolator, and gets a holder from getHolder. Then it calls `viewHolder.a(...)` with a lambda that forwards to onItemClick with the viewType. The names say nothing about intent, even though the work is plainly creating a view holder and registering a click listener.

I'm renaming the override to onCreateViewHolder and the holder call to setOnItemClickListener. The behaviour stays exactly as it is. Because this method is an override, DefaultAdapter's abstract or base method has to be renamed to match, and so does the method on BaseHolder. Any other adapters overriding `a` need the same rename, or they will compile as unrelated methods. I still need to check those. A test should check that a created holder's click dispatches to onItemClick with the right viewType and position.